The last order saved for each store sits in its own "last_order" preferences file. It is apart from the vending preferences, where the refrigerator opened for a store is recorded. The app can then fail to find the store's last order where vending data is read back as a CachedOrder. The last order should be kept with the vending data, and clearing it should clear that data too.

Today LastOrderStorage.getPreferences opens a private SharedPreferences file named "last_order" through Application.getInstance(). clear() wipes only that file. VendingOrderHelper keeps the opened refrigerator for a store, an OrderTimestamp, as JSON in its vending preferences, and that JSON is read back as CachedOrder. So the last order and the vending record live in two separate files and never meet. OrderTimestamp's refId also needs to serialize as "vdId" so the read-back matches.

Opening the same file by name here would duplicate knowledge of where the vending prefs live. I'd rather delegate to VendingOrderHelper.getVendingPrefs() and VendingOrderHelper.clearVendingPrefs(), so there is one owner. That means the NAME constant and the Context import go away. Clearing now also forgets the vending timestamps, which is intended. The header comment should say so.

A test should check two things: that a vending timestamp written for a store is seen as that store's CachedOrder, and that clear() empties both.